GoogleSignInCallbacks implements the sign-in result interface under an unreadable short name. It overrides a bare method called a and reads the returned intent through a field named d. The callback should use the real AndroidX names so that readers can follow it and it compiles against the public library API.

Today GoogleSignInCallbacks implements androidx.activity.result.a_2 and overrides a(Object). It casts the argument to ActivityResult and passes result.d to GoogleSignIn.getSignedInAccountFromIntent. The names are opaque: a_2 can only be the activity-result callback interface, and d can only be the result's data intent. Nothing tells a reader that, and nothing ties it to the published API. The fix is to implement ActivityResultCallback and override onActivityResult. The intent should then come from result.getData() and not the raw field, because the accessor is the supported surface.

I rename only these identifiers. The try/ApiException flow and the onSignedIn call stay as they are. The Listener and ErrorListener roles keep their current form. TriviaResultCallbacks and CallbackDispatcher get the same interface and method rename. I'd check that a failed sign-in still reaches the ApiException path and that a successful one still reaches onSignedIn.